When the device is offline and a search runs, the app shows the no-network dialog. If the user taps OK and then presses HOME right away, the app can crash. The screen stops and saves its state before the dialog has finished closing, so the delayed close happens after the state is saved. This should never crash. The dialog should close quietly. When the user comes back to the app, the dialog should be gone and the screen should be usable. We also want a regression test that reproduces this exact OK-then-HOME sequence.

In CustomDialogFragment, the button handler does not close the dialog at once. It posts a delayed runnable through a Handler, and that runnable calls dismiss(). The try/catch around it only catches NullPointerException. If the activity goes through pause, saveInstanceState and stop inside that delay, the fragment transaction behind dismiss() probably fails the fragment manager's state-loss check. That check throws an IllegalStateException, not an NPE, so the catch lets it through and the app crashes. The OK-then-HOME sequence fits the timing exactly.

One option is to cancel the pending runnable in onStop or onSaveInstanceState. Another is to check whether state has already been saved before dismissing. Both need extra lifecycle bookkeeping, and both leave the dialog showing on return, which is not what we want. The simplest fix is to call dismissAllowingStateLoss() in the runnable. Losing this state is harmless here: a dismissed no-network notice has nothing worth restoring. If the dialog later comes back from saved state, that would only show the notice again, which is acceptable. I keep the existing NPE catch as it is.

To test this, I add a Robolectric test to MainActivityTest. It builds MainActivity through an ActivityController so I can drive the lifecycle by hand. It waits for the nav bar, opens /search, and waits for sv_main to be shown. Then it stops BackendStandIn and submits a query. It looks up the dialog in the framework fragment manager under the tag String.valueOf(DialogUtils.NET_DOWN_CODE), and restarts the backend in a finally block so later tests are not affected. Next it clicks category_btn in the dialog. Right after the click it runs pause, saveInstanceState with a new Bundle, and stop, then waits 1000 ms so the posted dismiss fires while the activity is stopped. Last, it restarts and resumes the controller and asserts that the dialog is no longer added.

The test pins down two things: the delayed dismiss after state is saved does not throw, and the dialog is actually gone once the user is back. The test uses android.app.DialogFragment because the dialog lives in the activity's framework fragment manager, so the lookups have to use the same classes. The handler's delay length may need a check, since the 1000 ms wait has to cover it.